Several tests change the sample files that the stub server serves, and each one restores them differently: hand-written try/finally blocks, copying back from the stubs folder, or a private helper with an @After hook in one test class. This boilerplate is repeated, easy to get wrong, and mixes the platform charset with UTF-8. Tests should be able to read a served sample and serve different text for the rest of a test in one call, and every test should start with the original samples whether or not the previous test cleaned up.

The test application copies stubs/sample into a sample folder once, starts the stub server on it, and then, each time it sets up, writes backdoor properties that point the service URLs at that server. Nothing resets the sample files, so each test that edits one restores it itself. EntityUpdateCheckOperationTest already has the right idea, with sample, serve and an ORIGINALS map that it replays in @After. But that map is private to the class, so AnalyticsTest, EntityRefreshOperationTest, PreflightProjectsFragmentTest and DynamicBannerTest each repeat their own version.

I am moving that helper into TestApplication as public static sample and serve. The restore step goes in the setup path, just after the one-time server start, so it probably runs before each test, and no test class needs an @After hook. serve uses putIfAbsent, so serving the same file twice still remembers the first original. Replaying the map also rewrites a file that a test deleted after serving it. That is what lets the preflight test drop its Files.copy from stubs. A file that is deleted without being served first would not come back, so the deletion should follow a serve. Both sample and serve read and write UTF-8, which replaces the bare getBytes() calls.

The callers then shrink to a single serve(...) call without try/finally, and the unused imports go. A test should check that text served in one test is gone in the next. The preflight test, which serves and then deletes accounts.json, should pass when run before any other test that reads accounts.